Every menu button in the plugin's GUI classes is built by first making an item stack from a material and then copying it into a second stack. Nothing uses the throwaway stack, so each button costs an extra object and the code reads oddly. Someone maintaining it may wonder whether the copy is there for a reason. I want each button built directly from its material, with no intermediate stack. Buttons must look and behave exactly as before: same material, name, lore and click matching. The same pattern should be cleaned up in all menu classes.

Each private helper in Menu (weather, time, gamemode, reset, info, settings) does the same thing. It builds an ItemStack by calling the ItemStack copy constructor on a freshly made ItemStack of a fixed material. It then reads the meta, sets the display name and lore, and returns the item. The comment above these helpers says the display name is what the click handler matches on, so that part must not move. The inner stack carries nothing beyond the material, so copying it adds nothing. The outer stack ends up with the same material and default amount that the single-argument Material constructor gives. The nested construction is just redundant.

The fix is to call the Material constructor directly in every helper. I considered a shared factory taking material, name and lore, since the helpers are nearly identical. Gamemode's item helper already takes a Material parameter, which hints at that shape. But that reshapes the helpers and their call sites across several classes. It also widens the risk for what is meant to be a behaviour-preserving tidy-up. So I keep each helper's signature and body, and change only how the stack is created.

The same nested pattern appears in Time, Weather, Settings and Gamemode. In Gamemode's item helper the material comes in as a parameter rather than a constant. I change those files in the same way so the codebase stays consistent. Other classes probably contain the pattern too and still need a search. The materials used (GHAST_TEAR, WATCH, NOTE_BLOCK, GLASS, BOOK, REDSTONE_COMPARATOR, and ARROW, DOUBLE_PLANT, NETHER_STAR, IRON_INGOT elsewhere) stay exactly as they are. I rename nothing, even where a name looks outdated.

There are few edge cases. getItemMeta on a fresh stack of these materials should behave the same whether the stack was copied or not, since the copy had no meta to carry over. A test should build each button and check its material, its amount of one, and its display name and lore. Ideally a click on each still routes to the right menu through the name-matching handler.